The user spot screen does not build against the libraries the app actually depends on. It refers to placeholder types and short, unclear method names on the adapter, the Rx chain, the disposable container, the tab entity and the image picker engine. None of these match the real APIs of those libraries. Sibling screens in the spot feature have the same problem. I want this activity to compile against the real library APIs and keep its current behaviour: paging, the empty state, item and child clicks, the single "全部" tab and spot deletion. That unblocks the build for the whole feature.

The activity does sensible work, but almost every library call in it goes through a name that doesn't exist where it should. The tab entity implements `tab.TabItem` with `getTitle`/`getSelectedIcon`/`getUnselectedIcon`. The adapter implements `module.AdapterExtension` and is driven through `a0().a(...)`, `H`, `K`, `A` and `B`, plus `b1`, `t`, `O0`, `q`, `a` and `c`. The Rx chains use `x0(...)` and `n6(...)`. The `CompositeDisposable` is fed with `b(...)`. The picker engine comes from `i_2.a()`, and the `convert` parameter carries `annotations.NonNull2`. The meaning of each name is unclear on its own, but the call sites make the intent plain. The cause of the break is simply that these identifiers don't line up with the flyco tab layout, BaseQuickAdapter's load-more module, RxJava 2 or androidx.

The cleanest fix is to speak the libraries' own vocabulary directly. The other option would be to keep local wrapper types with these short names and forward them to the real APIs. That would leave a second, meaningless API to maintain. The neighbouring files (`MySubscribeSpotFragment`, `SpotGroupActivity`, `NearbyFragment`) are moving to the real names in the same pass, so wrappers would also make this activity the odd one out.

The mapping follows from each call's role:
- The tab entity becomes a `CustomTabEntity` with `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`. The names must match the interface exactly or `@Override` fails, and the icons stay 0.
- The adapter implements `LoadMoreModule`, which `getLoadMoreModule()` needs. It registers `setOnLoadMoreListener(() -> loadSpots())`, `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`.
- Completion calls become `loadMoreComplete()` and `loadMoreEnd()`. Data calls become `setList`, `addData` and `setEmptyView(R.layout.view_no_data)`.
- Click wiring becomes `setOnItemClickListener`, `setOnItemChildClickListener` and `addChildClickViewIds(R.id.iv_share, R.id.iv_spot_more)`.
- The Rx chains use `compose(RxSchedulers.applySchedulers())` and `subscribeWith(...)`, and disposables go in with `add`.
- The engine is `ImageEngine.getInstance()`, and the annotation is androidx `NonNull`.

The ordering stays as it is. Load-more setup and `BusUtils.register(this)` still happen before the first refresh, and the comments there depend on that.

A few edge cases deserve care. On first-page failure the code passes `null` to `setList`. With the real API, null should clear the list rather than throw, but I still need to confirm that against the adapter version in use. The page-1 path replaces the list and only then checks `getItemCount() == 0` before setting the empty view. Later pages append. `hasMore` picks between `loadMoreComplete` and `loadMoreEnd`. `deleteSpot` keeps its toast on success. All of these conditions are left as they are; only the call names move.

Other things have to change alongside. The shared helpers (`RxSchedulers`, `BaseSubscriber`, `ImageEngine`) must really expose the names I now call. Other screens that still use the old short names will need the same treatment, or the build keeps failing elsewhere. Some already do, and the rest still need a look.

For verification, compiling is the first bar, because every override and method name is checked by it. Beyond that, a test should pin down the load-more behaviour:
- page 1 replaces the rows, and an empty page 1 shows the no-data layout;
- page 2 appends;
- a response without more data ends load-more, while one with more data only completes it;
- a page-1 failure empties the list;
- taps on `iv_share` and `iv_spot_more` reach `onSpotChildClick`;
- the tab bar shows the single "全部" tab.